Two problems show up in the vivo SDK bridge to Unity. First, once a player has logged in and then logs out from the vivo side, the game can never log in again. Every later login call just shows the "already logged in" toast. Second, when a payment comes back with an uncertain (-100) or failed result code, Unity hears nothing, so the game waits forever. Logout should allow a fresh login, and Unity should always receive a pay result.

Right now `login` only calls `VivoUnionHelper.login` when `mUid` is empty. `mUid` is assigned in the login callback, but nothing ever clears it, so `onVivoAccountLogout` forwards `EVENT_LOGOUT` to Unity while the stale uid stays in place. I'll set `mUid` to null in the logout callback, before the event is sent. That way, by the time Unity reacts to the logout and asks to log in again, the guard lets the call through. Clearing it in `login` itself would defeat the duplicate-login guard, so the logout callback is the right place. The comment above the guard has to change to say the value is cleared on logout.

In `onVivoPayResult`, code 0 stores the order in `orderResultInfoMap` and -1 reports "cancel". Code -100 and every other code only toast. I'll keep both toasts and also send `EVENT_PAY_RESULT` with "failed" in each branch, so Unity's pay flow always ends. Reporting -100 as "failed" is a little coarse because the order might still succeed. It still beats silence, and the toast still tells the player to check the order. The comment describing the codes needs updating too. The tests should cover two things. One is login → logout → a second sign-in, where the new channeluserid reaches Unity. The other is that codes -100 and unpaid both yield "failed" alongside their toast text.